Service-group deploys and hot deploys record a node as successful whenever the deployment result carries a success array, even an empty one or one whose first value is false. Failed nodes therefore show up as SUCCESS in the deploy history. Both paths should count a node as successful only when its result actually reports success.

In both the DEPLOY and HOTDEPLOY branches of SgDeployUtil, the check only asks whether resultDep is non-null and whether getSuccess() is non-null. The comment on the deploy path says this outright: any non-null success array counts, whatever its length or contents. So a result carrying an empty array, or an array whose first element is false, goes down the SUCCESS branch and calls storeDeployHistory with "SUCCESS" for that node. The deploy history then disagrees with what actually happened.

I'll make the condition stricter in both places so that the array must also be non-empty and its first entry must be true. The length check has to come before the index access, or an empty array would throw. I'm only looking at the first entry, not requiring every entry to be true, because the first value is the only one these paths can reasonably treat as the node's overall outcome. Both paths need the same condition, and the misleading comment gets rewritten. Tests should cover four result shapes and check that none except true-first reaches the success branch: a null result, a null array, an empty array, and false-first.